The own-position marker on the map does not turn correctly with the device heading. Small compass jitter is supposed to be ignored so the marker is not redrawn constantly, while a real turn should rotate it. The present check does not compare the new heading with the last one it applied, so it can swallow a genuine turn or redraw on a one-degree wobble. The marker should follow real changes in heading and skip changes under three degrees. A map test that feeds compass readings should pin this down.

In `MyLocationSource`, the sensor callback normalises the heading into the -180..180 range. It then skips the update if `Math.abs(lastHeading - 90 + heading) < 3`, and otherwise stores `heading` as `lastHeading` and goes on to redraw. The comment calls this the change "by this measure", but the expression adds the new heading to the old one and subtracts 90. It is not a difference, so whether an update is dropped depends on the sum of the two headings rather than on how far the heading moved. The fix is to compare `Math.abs(heading - lastHeading) < 3`, keeping the same threshold and the same early return. I won't add smoothing or a different threshold. The wrap into -180..180 stays as it is. A step across the ±180 seam can still look like a large jump, but that only causes an extra redraw, not a missed one.

The map test in `GuideJobsTest` needs a compass. Robolectric's default `SensorManager` has no orientation sensor, so I create one with `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)` and add it before tapping the location button. That way the source probably finds it when it registers its listener. I build the `MapActivity` through an `ActivityController` from the guide's next started intent rather than the `follow` helper, so the page is fully set up.

Readings are taken at most every 100 ms of real time, not looper time. So I sleep 150 ms before each event sent with `SensorEventBuilder`. The sequence 10, 80, 81 covers both sides: 10 to 80 is a real turn and must redraw, and 80 to 81 is jitter and must be dropped. The test takes the own marker as the second screen marker and asserts its rotate angle is -80. This shows the turn was applied and the one-degree wobble was ignored.